TileMap draws the map and the event panels, but it reaches into RpgCanvas through member names that RpgCanvas does not declare under those names. Among them are the focus tile, the cached view and its floor and scroll, the player sprite sheet, the running event index, the dialog page and line width, and the message-box routine. The game should build again and behave exactly as it did before. The map should scroll from its cached image, and chapter 0's arrival dialog should page through and then hand back to the script. A headless test run needs this to start the game at all.

TileMap.drawMapView decides whether the current frame is a focus frame. It does this by comparing the player tile with a focus tile kept on RpgCanvas. When there is no cached image, the floor has changed, or the scroll moved by more than one tile in total, it redraws the whole view. Otherwise it shifts the cached image by ±16/±8 and repaints only the uncovered edge tiles and objects. On focus frames it saves the result back to the cache before drawing the player. drawAction picks the running event's action from eventExtra, indexed by the current event and eventStep. For type 6 it lays out a two-line dialog page, and for type 7 it hands the string to a message-box routine on RpgCanvas. Every one of these paths reads or writes RpgCanvas state.

The problem is that the names TileMap uses are not the names RpgCanvas declares. These are focusX/focusY, viewCache, viewFloor, viewX/viewY, playerSprite, gameData.stageIndex, pageIndex, charsPerLine and drawText. The class probably fails to compile, and the game cannot start. The test harness refers to the canvas fields by the names it expects. It reads lastX and lastY, eventIndex, subSelect and fontCharSize, and Phone.moveTo sets lastX/lastY directly. So the source of truth is RpgCanvas, and TileMap has to follow it. Renaming RpgCanvas fields to match TileMap would break those reflective lookups and probably other callers. I still need to check the rest of the project for the old names.

The mapping is one to one. The focus tile becomes lastX/lastY. The cache image becomes backBuffer2. The cached scroll becomes cursorX/cursorY. The cached floor becomes itemIndex. The sprite sheet becomes spriteSheet, and the event index becomes RpgCanvas.instance.eventIndex instead of a gameData member. The dialog page becomes subSelect and the characters per line become fontCharSize. The message routine becomes drawMessageBox. Some of these names describe the use poorly; it is unclear why a field called itemIndex holds the cached floor id. Even so, I keep the logic unchanged and swap only the references. That means every comparison, shift, clip rectangle and offset stays as it is. It includes the skip rectangles such as sx >= 16 and sy < 294, and the isOutsideRect bounds 239/319 and 209/303. I leave the comments that mention viewX alone, since they still describe the cache scroll.

The edge cases to keep intact are these. The eventIndex value of -1 must still mean "map only" and return early. Type 8 actions must still skip the map draw. The page offset is subSelect * fontCharSize * 2, and substring still throws if a page starts past the label's end, just as before. The cache has to stay null-checked before any shift. The cache refresh must still happen only when hasFocus is set and the scroll or floor differs, and the player must be drawn after the save, so the cache never holds the player.

Other files change with this. A headless harness starts RPGMIDlet under MicroEmulator and drives keys, and chapter tests exercise the map and events. None of that can run until TileMap links against the real RpgCanvas members.

A test should pin down three things. A new game, once granted past the activation check, reaches gameState 1 with action 6 up, the player at (2, 2) and scrollX 3. Pressing through the dialog advances subSelect page by page, with 2 * fontCharSize characters per page, and then clears eventIndex to -1. Walking right and up moves the player tile by tile and updates scrollX/scrollY. That exercises both the full redraw and the shifted-cache paths.